Block breaking from the Tatsumaki whirlwind, and from other skills that break terrain, is centred on the wrong block at negative coordinates. Near or below zero on any axis, the crater lands one block toward the origin. The break should be centred on the block the entity actually occupies, in every quadrant of the world.

Today, when the "Hell" variant is active, Tatsumaki passes its position to SkillMath.Break, credited to the owner, as (int) this.m_20185_(), (int) (this.m_20186_() + this.m_20206_() / 2) and (int) this.m_20189_(). A Java int cast truncates toward zero. For x = -0.5 that gives 0 rather than -1, so on the negative side of each axis the centre shifts one block toward the origin. Block coordinates need floor instead. I'll use Mth.m_14107_ on each of the three coordinates and add the import. The radius of 12 and the damage-scaled strength, getDamage() * 0.05f, stay unchanged.

The same truncating pattern turns up in other Break callers, including FlameFist, Ab_Air, Ab_Voice, AllForOne_Energy, MtLady, Ryukyu and OneForAll. I'm fixing all of them together. In OneForAll the +1 has to go after the floor of the y value. A test should check that positions such as -0.5, -1.0 and 2.7 map to blocks -1, -1 and 2.